The MapSprite interface and the classes that implement it, such as Portal and PatrolEnemy, use misleading method names. "paintEnemy" also draws portals, which are not enemies. "checkCollision" does no collision handling; it only decides whether the sprite is inside the visible view. The names should say what the methods do, so that anyone reading the map rendering code understands it correctly.

World's render loop calls checkCollision(view) and then paintEnemy(g) on every MapSprite. In Portal, checkCollision sets a private inRange flag. The flag is false when the portal is disabled or inactive. Otherwise it comes from Util.intersects between the rectangle and the sprite's offset box at the centre point. paintEnemy returns early when the portal is not alive or not in range. PatrolEnemy does the same thing with an inView field. The behaviour is sound, and only the vocabulary is wrong: the rectangle is the view, and the painted thing is any sprite. I will rename the interface methods to paintSprite and checkInView, with the parameter called view. In Portal I will rename inRange to inView so it matches PatrolEnemy. The logic stays exactly as it is, including the rule that the sprite must be set before the visibility check.

Because this is an interface rename, every implementer and caller has to move together. That means Portal, PatrolEnemy, World's loop, the comment in PatrolEnemy that mentions paintEnemy waking the enemy, and MapTest. Any other MapSprite implementers probably need a look as well. The existing test still pins down that painting a loaded PatrolEnemy leaves getX unchanged.